The call-listening test in GoddessJobsTest proves too little. It opens the calling panel as the signed-in goddess, flips the listening switch and opens the call list. It only checks that the list screen starts. It never checks that the list holds a caller, and nothing in the test makes sure a boy has actually placed a call first, so an empty list would still pass. The test should set up a real caller the way the app does, then confirm the goddess's call list shows exactly that one call. Then a regression in how calls reach the list gets caught.

Today `switchesCallListeningAndOpensTheCallList` builds `CallingDialog`, waits for the `mycallers_count_text` view to get some text, toggles matching through `calling_bottom_layout`, and clicks `dismiss_layout`. It then calls `AppTestSupport.next(CallingResultActivity.class)` and throws the result away. Whatever the backend has in its call list, the test passes. It relies on the caller count text being non-empty, which may hold even with zero callers. So the list can silently be empty.

To give the panel a real caller, I first act as a boy placing a call. I sign in with `AppTestSupport.login("13800000005")` and send a `MaleStartCallRequestModel` with a short message, which is what his call dialog sends. Then I switch back to the goddess with "13900000001" before building the panel. I send it through `RequestExecutor.execute` in mode 1, the network mode. A main-looper `Handler` records whether the message code was 2, the success code, and `AppTestSupport.await` blocks until it is. The new `AppTestSupport.send` helper also wraps execute-and-wait, but it parses the answer into the model and returns either code. Here I only need to know the call got through, so a direct handler that waits specifically for success is simpler. It also leaves no room to continue after a failure (code 3).

The test then keeps the `CallingResultActivity` that `next` returns and waits until its `modelItems` has size 1. That pins down the whole path: the boy's call reaches the backend, the goddess's list request returns it, and the list screen shows exactly one entry. Whether `modelItems` can be read from the test and fills in asynchronously still needs a look. Starting from a clean backend should keep the count at one. The test method now declares `throws Exception` to allow for the extra setup.